The nearest-trail lookup used by the live resort map has no direct tests. It is only reached through an activity test that builds its trail row by hand. I want trail fixtures that can be reused and that record which way a segment belongs to. I also want focused tests for nearest-trail selection, projection onto a trail, and distance.

Right now liveResortMapMarksTheNearestTrail builds a LineSeg row itself with ContentValues. It puts in pixel ends (100,200) and (300,400), two lat/lng ends and z=1, but no wayId. A new test for LineSegmentDatabase needs two nearby parallel trails with different wayIds so it can check which one getNearest picks. Copying that ContentValues block into a second test would double the schema knowledge. So I'll move it into TestMaps next to addResort, as a helper that takes wayId, z and the coordinates. The pixel ends stay fixed, since every caller uses the same ones. The activity test then shrinks to one call, and its ContentValues import goes away.

The new test should pin down several things. getNearest should return the right wayId for points near each trail and null for a point well outside the 0.1 range. It should still answer after close(). calcuteResortPoint should clamp to the trail ends and interpolate between them, including when revertLat/revertLng is set. distFrom for one degree of latitude should come out near 111.1945 km.